When the mega scan envelope is so small that no mega deposit can fit (the radius limit drops below 1), mega generation is switched off in every biome, but the user gets no warning. The warning about the requested mega radius exceeding the envelope fires only for partial cuts. The case where mega disappears entirely is silent. A user who enabled mega deposits and sees none has no explanation. The envelope-limit warning should also appear when the limit turns mega off completely, and it should report the size that was asked for.

Right now, when `radiusLimit` is below 1, the loop forces `mf` to 0 for every biome before `ms` is even computed. After the loop, `configuredMaxSize` is taken as the maximum `megaSize` over rules filtered by `Rule::megaAllowed`. That filter probably depends on a positive mega frequency. With every `mf` zeroed, no rule passes, the maximum falls back to 0, and the guard `configuredMaxSize > 0` suppresses the warning. So the most severe form of the problem, where mega is gone everywhere, is the one case that never warns.

I still want mega off in the rules, so the zeroing stays. I just need to remember what was requested before the size is thrown away. I'll keep a running `cutMegaSize` across the loop. I'll move the limit check after `ms` is computed, and before zeroing `mf`, record the larger of `cutMegaSize` and `ms`. The warning's maximum then becomes the larger of `cutMegaSize` and the existing allowed-rule maximum.

Another option is to leave `mf` alone in the rules and let construction drop it. But the comment says the constructor computes the same maximum, so that would probably let mega through. A separate dedicated message is a third option, but the existing comparison already covers this case once it has a nonzero size.

Only biomes that would actually have had mega should count. The size is recorded only when `eligible` is true and `mf > 0` at that point. That leaves out biomes where mega is disabled by config, and entries already zeroed by the replay rule for `SOURCE_COMPAT` with `baseSize() == 0`.

The requested radius stays `Math.min(11 * configuredMaxSize, maxMegaRadius())`. If `maxMegaRadius` is itself 0, that minimum is 0. Whether it exceeds the limit then depends on whether `radiusLimit` went negative from the scan-cell term. I'll leave that comparison as is.

Tests should cover a config whose envelope gives a limit below 1 with mega enabled: every rule should have mega frequency 0, and the warning should be present. With mega disabled in that same envelope, no warning should appear. A biome that is ineligible, or whose mega frequency is zero, should not raise the reported size.